The group tests in GroupsTest break now that every screen also starts a binding to SinchService. The helper that waits for the group service, and the check that a missing group name starts no service, see that call-service intent instead. The tests should look only at the group service.

Right now waitForService polls shadowOf(activity).getNextStartedService() until it returns anything non-null and hands that intent back. Screens now also start SinchService, which is probably done in onCreate or setup. So the first intent in the queue may be the Sinch one and not GroupService, and tests that read extras or build the service from it go wrong. The test for a missing group name asserts that no service started after createGroups(null). That also fails, because the activity's setup has already queued the Sinch intent.

In waitForService I'll keep draining intents until one's component class name equals GroupService, and skip the rest. This matches the started(type) helper used for the media tests. For the missing-name test I'll clear the started services right after setup, so the null assertion covers only what createGroups does. A filter there would be weaker, since it would let a stray service through.